The generated cart factory and the injectors around it type the event bus provider as `com.squareup.b.b_2`, a name whose meaning is unclear and that does not match the Otto `Bus` the rest of the app uses. The cart state store should be wired with the same `com.squareup.otto.Bus` as every other component, so that the dependency graph links up and cart events reach the same bus as other screens.

Right now `CartManagerFactory` builds a `CartStateStore` from a shared-preferences provider, a bus provider, a `CartService` provider and a `DeviceIdProvider`. The bus provider is typed `Provider<b_2>` in three places: the field, the constructor, and the static `create` method. That type does not line up with the `com.squareup.otto.Bus` that sibling injectors are being moved to, so the factory cannot take the bus the graph actually supplies. Java has no type aliases, and a subclass or adapter would create a second binding key rather than share the one bus, so the clean fix is to import `com.squareup.otto.Bus` and use it directly in all three spots. The other parameters and the order of the constructor arguments stay the same.

The same rename has to go through every injector and factory that mentions `b_2`, including the `RegisterHorizontalLayout`, `PassHorizontalLayout`, `RestaurantActivity` and `LoginActivity` injectors. Some `Toaster` imports are also moving to a single package at the same time. A test should confirm that `create` accepts a `Provider<Bus>`. It should also confirm that the resulting `CartStateStore` is wired with the same bus instance that other components receive.